The profile health header model is being reshaped. The old fields for tab index, avatar, ban timestamps, the three-month ban count and blog mute expiry give way to a selected chip index, note text, mute count and `...At` timestamps. The model's debug string still reports the old names, so logs describing this model no longer match its real state. It should report the current fields.

`ProfileHealthHeaderModel_.toString()` builds a string from tabIndex, avatar, lastBanTimestamp, lastBanExpires, banCount, banFor3MonthCount, blogSuspensionExpires, blogMuteExpires and listener, then appends super.toString(). Those names are the old shape of the parent `ProfileHealthHeaderModel`. The new fields are selectedChipIndex, noteText, lastBanAt, banExpiresAt, muteCount, blogSuspensionExpiresAt and muteExpiresAt, and banCount and listener carry over. This generated subclass reads the parent's fields directly, so once they are renamed it probably stops compiling until toString lists the new ones. I keep the existing format: class name, braces, comma-separated key=value pairs in the field order, then listener and super.toString().

This is only one piece. The setters, getters, equals and hashCode in this subclass, the parent model and every call site that sets these attributes probably need the same renames, and I still need to check them. A test should build a model with known values and check that toString contains selectedChipIndex=, noteText=, muteCount= and muteExpiresAt= with those values. It should also check that equals tells apart models that differ only in the new fields.